The network health detector reads the current peer label from the sync utilities just to tag its telemetry. That ties network diagnostics to sync code. The label should come from a dedicated source for the current node. Telemetry must keep reporting the same node value.

Right now EtvNetworkHealthDetector imports sync.SyncUtils only to read SyncUtils.peerLabel. It uses it in one place. When a failure happens outside the tunnel and comoAccion is set, it replaces ':' with '_' in the label, or falls back to "-". It then logs "red.fallo_fuera_del_tunel" with cause, signal and node. The detector has no other need for the sync package, so the dependency is incidental. The peer label is really node identity, and it belongs in app.node.CurrentNode. I'm switching the import and the single read to CurrentNode.peerLabel. The sanitisation and fallback stay exactly as they are.

Other callers of SyncUtils.peerLabel probably need the same switch. I also need to check that CurrentNode is filled in at the same time SyncUtils was. Otherwise the node field could read "-" where it used to carry a label. A test should confirm that a known label with a colon is logged with an underscore, and that a null label gives "-".